Menu and MenuSonidos each keep their own list of textures they create and free them in their own dispose(). Any new screen has to repeat this or it leaks textures. Every screen should get this texture cleanup from the common base screen instead.

Right now Menu holds a private Array<Texture> called texturas. Its dispose() calls super.dispose(), then frees bitmapFont, then loops over texturas and disposes each one. MenuSonidos has the same field and the same loop. The base class AnimatedGameSoundboardScreen already frees the stage and the optional musica, so texture ownership belongs there too. I am moving texturas into the base as a protected final field and adding the loop to the base dispose(). Menu then drops its field, its loop and the now-unused Array import. The Texture import probably stays, since the constructor still creates textures.

Menu's code that adds textures to texturas should keep working unchanged against the inherited field. I need to check that nothing else in Menu or MenuSonidos declares a texturas of its own. A local with that name would shadow the field and quietly skip cleanup. The order changes slightly: textures are now freed inside super.dispose(), before bitmapFont rather than after. That looks harmless because the stage is already disposed at that point. A test should confirm that disposing a Menu frees every texture it created, and frees each one exactly once.